The AVI extractor drives its buffered input through low-level internals. It calls a method named for skipping within the buffer, and it rewinds peeking by writing zero straight into the input's public `readPosition` field. Other extractors that peek ahead, such as the frame-sync and header readers, do the same thing with their own direct field writes. This spreads knowledge of the input's internal layout across every format parser, so it is easy to break. Callers should be able to skip bytes and rewind a peek through the input's ordinary skip and peek-reset operations, and never touch its state.

Today `AviExtractor` talks to its buffered input in two ways that reach into internals. It uses `skipBuffered(n)` to move past the RIFF header, past LIST and chunk headers, and past padding bytes. It handles short seeks within 262144 bytes of the current position the same way. After it peeks at a header, it rewinds by writing `buffered.readPosition = 0`. The peek-then-rewind pattern appears when it reads the 12-byte chunk header and after it skips LIST or media chunk headers. Direct writes to `readPosition` tie the extractor to the exact name and meaning of that field. They also skip any bookkeeping the input might want to do when peeking resets.

I want the extractor to use only the input's public contract. Skipping becomes `skip(n)` and rewinding becomes `resetPeekPosition()`. The other extractors need the same treatment: `FrameReader` and `FrameExtractor` also write `readPosition = 0` and call `ensureLoaded`. Those calls should become `resetPeekPosition()` and `ensureSpaceForPeek(...)`, so every parser follows one vocabulary. I could keep `skipBuffered` and only wrap the field write. That would leave two skip paths whose difference callers have to understand, so I would rather fold them into a single `skip`. The buffered input itself probably needs those methods added or renamed. I still need to check every other caller of `skipBuffered`, `ensureLoaded` and `readPosition` across the project so none is left behind.

The behaviour must not change. `skip(n)` has to advance `position` exactly as `skipBuffered(n)` did. The extractor computes `pendingPosition` from `buffered.position`, and the odd-position padding check uses `(position & 1L) == 1L`, so any drift breaks chunk alignment. `resetPeekPosition()` must rewind only the peek offset and leave `position` alone. The short-seek case relies on `skip` handling a gap as large as 262144 bytes, which may reach past what is currently buffered.

Tests should parse a small AVI with odd-length chunks and nested LIST/movi entries. They should check that the samples and positions match what the extractor produced before. A separate check should confirm that a skip within the 262144-byte window lands on the same position as a real seek would. For the frame-sync reader, a test should pin down that a miss rewinds the peek and restarts one byte later.